The JDBC naming backend leaks prepared statements. In several methods a statement variable such as stmt2, stmt3, stmt4, refStmt or stmt is given a new prepared statement inside a loop or branch, and the previous one is never closed. Only the last one gets released. Under sustained use the database runs out of cursors or statement handles. Every statement should be released once it is no longer needed, including on error paths. A failure in the cluster-name insert should still be reported to the caller as CannotProceed.

In the context-removal code, stmt3 and stmt4 are prepared again on each pass over the references. refStmt is also re-prepared each time around the outer loop. Yet the only closes are the `if (stmt3 != null) stmt3.close()` and `if (stmt4 != null) stmt4.close()` calls after the loops, so every earlier handle is lost. The loop that resets CTX_TYPE has the same problem with stmt2 and stmt3. In the cluster-name method, stmt is overwritten by the insert statement while the select statement is still open. The cause each time is reassignment without a close. My fix is to close each statement right after its last use. This stays with the existing per-iteration structure instead of moving to try/finally, which would mean restructuring these methods. The final null-checked closes remain; closing twice is harmless under JDBC.

In the method that returns clusters, stmt2 can still be open when an SQLException arrives. I close it in the catch, before the rollback check, and print any close failure rather than let it hide the original exception. In the cluster-name catch, CannotProceed is currently thrown only in the else branch. I want it thrown whether or not the connection is broken, after the rollback attempt. The broken-connection path should not just fall through.

A test should run the removal and cluster paths several times and check that the number of open statements on the connection does not grow. It should also confirm that an SQLException in the cluster insert always surfaces as CannotProceed.